The generated view-binding classes for our dialogs, including the spec dialog binding, cast every result of ViewBindings.findChildViewById to the field's view type even though the declared variable already states that type. The casts add noise to every lookup, make the bindings harder to read and review, and are inconsistent with a helper that can give back the requested view type directly. Please remove the redundant casts across the dialog bindings. The bind logic, the lookup order, the reported missing id and the failure behaviour must all stay exactly as they are.

Right now the bind method in DialogSpecViewBinding runs a series of lookups inside the labelled missingId block: dialog_close_iv, dialog_pick_shop_price, dialog_shop_img, dialog_shop_price, dialog_shop_price_ll and dialog_shop_price_rmb. It then casts rootView to PercentLinearLayout into container, and continues with num_layout, recycler_view, shop_join_car, shop_quick_buy, shop_update_spec and title_layout. Each lookup assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (ImageView, TextView, RelativeLayout, NumLayout, RecyclerView), and breaks out of the block on null.

The casts do nothing useful because the target type already appears on the left of each assignment. If findChildViewById is declared with a type parameter bounded by View and infers its return type from the assignment target, each explicit cast just repeats the declaration. The new code depends on that signature. I still need to confirm the helper is generic in that way, since without it the uncast assignments will not compile against a plain View return.

I am not adding a typed wrapper per view class or switching to a findViewById-style helper. Either one would change more than the cast. The smallest edit keeps findChildViewById and its search rooted at rootView, drops the cast expression, and leaves the declared local type as the only statement of the type. The comment in DialogExpressShopListBinding about recycler_view being shared with other layouts stays true for that reason, because the lookup is still scoped to this rootView. I leave the rootView casts alone. The one to PercentLinearLayout here, and the matching ones in DialogAuditProgressBinding and DialogCouponViewBinding, are real narrowings of a parameter, not of a generic return. The comment above container explicitly relies on the ClassCastException that cast throws.

On edge cases, null still passes through unchanged, so every null check and break missingId behaves as before. Ordering matters because the first null decides the reported id, and DialogAuditProgressBinding and DialogAfterSaleSelectBinding document that. I keep every lookup in its current position and change only the right-hand side of each assignment. For a view whose real class does not match the declared one, the generic call probably still gets a checked cast inserted by the compiler at the assignment, so a mismatch should still surface as a ClassCastException at the same statement rather than later. That deserves a check in the test rather than an assumption.

The same edit applies to the other dialog bindings that follow this pattern: DialogExpressShopListBinding, DialogAuditProgressBinding, DialogAfterSaleSelectBinding, DialogCouponViewBinding, DialogGroupUserListBinding, and probably more generated bindings that use the helper. I should sweep for any remaining casts around findChildViewById so the style is uniform, and look at any hand-written callers that cast its result in the same redundant way.

A test should pin three things. Binding a fully populated layout still yields non-null, correctly typed fields for every view. Removing a single view, for example dialog_shop_price_rmb or title_layout, still makes bind report that exact id, and when two are missing it reports the earlier one in the existing order. Inflating a layout where one id sits on a view of the wrong class still fails with ClassCastException during bind, and a layout whose root is not a PercentLinearLayout still fails at the container cast.